The account helper class still reaches the logged-in account, the session token and the third-party token through the old login router and login service lookup. The rest of the app is moving to a single module registry, with the account manager as the source of account state. While this class keeps using the old path, account checks such as OPPO detection, guest detection, the new-user guide decision and guest account creation depend on a lookup the app no longer sets up consistently. These helpers should read the account from the same place as the rest of the app, and every result should stay the same.

Today every helper here calls LoginRouter.get(LoginService.class) and then reads the account or the session token from it. isOppoAccount checks for a non-empty username with the "OPPO_" prefix. refreshLoginState sets the forbid-auto-login flag for a logged-in, non-guest account. isNewUserGuideNeeded needs the flag unset, an OPPO ROM and a guest account. createGuestAccount copies the session token into both username and credits, with accountType 0. The remaining helpers read thirdPartyType, hasToken(0) and getToken(0).

The reason for the change is the wider move away from LoginRouter. HipuApplication now registers its shared services with ModuleRegistry.register, and callers such as GuestIdentity, BindMobileController, FavoriteLoader, the publish activities and AccountChangeHandler now fetch ModuleRegistry.get(AccountManager.class). If this utility kept the old lookup, it could see a different account source than the code around it, or none at all once the router goes away. I could keep a thin LoginRouter wrapper that forwards to the new registry. But every other caller is moving straight to ModuleRegistry.get(AccountManager.class), so a wrapper would only keep two names alive for the same thing. The edit is a direct one-for-one swap of the lookup.

The logic in each method has to stay exactly as it is. The TextUtils.isEmpty guard before startsWith, the isLoggedIn && !isGuest check, the order of the three conditions in isNewUserGuideNeeded, and the null return in getAccessToken when slot 0 holds no token all stay unchanged. This only holds if AccountManager exposes getAccount() and getSessionToken() with the same meaning as LoginService, so I still need to check that. The imports at the top of this file probably need LoginRouter and LoginService replaced, and I should look for any other callers of the old pair that are not yet moved.

A test should register a stub AccountManager and pin down the outcomes. isOppoAccount should be false for an empty username and true for an "OPPO_" one. createGuestAccount should copy the session token into both username and credits. isNewUserGuideNeeded should be false once refreshLoginState has run for a logged-in, non-guest account. getAccessToken should return null when no token exists in slot 0.